The settings fields behind "Enable Lights" and "Performance Mode" have misleading names (showTooltips, showHints) that don't match what they control. This makes the code hard to follow and easy to misuse. The settings model, the menus and the HUD test should all use names that match each option's actual behaviour.

Right now the "Enable Lights" toggle reads and writes `showTooltips`, and "Performance Mode" reads and writes `showHints`. Other options are similarly mismatched, such as FPS on `debugMode`, click-to-walk on `showNames` and the movement indicator on `useShading`. Nothing is functionally wrong, but anyone reading the lighting or tile-animation code has to know these mappings. I'm renaming the fields and setters in `LayoutConfig` to `lightsEnabled`, `performanceMode` and so on. I'm not adding aliases, because two names for one value is the same confusion. Both option menus use the new names.

The HUD test that toggles both options through the menu must follow the rename. It snapshots the old values, clicks "Enable Lights" and "Performance Mode", and checks that both are inverted in memory and after `ConfigManager.loadSettings` into a fresh `LayoutConfig`. That reload check matters: the saved keys probably derive from the field names, so the persistence code and any existing saved settings still need a look.